When fetching a support thread's messages fails, whether the server returns an error or the network call fails, the thread screen stays empty, and on a network failure it can keep spinning. It should show the error and still display the locally stored messages so users can read past replies.

When online, the activity hides supportRequestMessageRecyclerView and shows progress_bar before fetching, and the screen is filled only when SuccessGetSupportRequestMessages reloads from the database. ErrorGetSupportRequestMessages only shows a toast. So any failure leaves the list hidden and nothing on screen. The callback's onFailure is empty, so the progress bar is probably never hidden. Its unsuccessful-status branch hides the bar and shows a toast, but it never touches the list.

The simplest fix is to make the error path fall back to the same source the offline path uses: call getDataFromDatabase(supportRequest.getId()) from ErrorGetSupportRequestMessages. onFailure should route through that method, and the unsuccessful-status branch should load the stored messages too. I still need to check that getDataFromDatabase makes the list visible and hides the progress bar. SupportActivity's error handler has the same gap, so it should also reload its stored requests. A test should open a thread whose fetch fails, then assert that the error toast appears and that the cached admin answer is still shown.